The helpdesk ticket submitter is out of step with the shared networking and model code. It uses its own allowed-attachment list, its own response model, a custom send guard and a client call (`execute`) that the rest of the app no longer uses. Other screens call `fetchAndDecode` on the `ApiClient` and use the shared employer API models. Ticket submission should use the same client call, the shared helpdesk result model, the same attachment-type rules as employee requests, and a standard coroutine mutex. This keeps its behaviour consistent with the other request flows and lets it build against the current API layer.

Today `submitTicket` copies `attachments` into a snapshot, so edits made during a send do not change the request. It builds the multipart request on `Dispatchers.Default` with `buildMultipart`, then calls `apiClient.execute` with a nullable `TicketResponse` serializer. It stores the result in `response` and clears `error`. A `CancellationException` is rethrown and other exceptions are handled separately. `ALLOWED_TYPES` comes from `Allowed.types`, and `sendMutex` is a `SendGuard`. The other callers of the client now go through `fetchAndDecode` or `fetchBytes`, with `endpoint`/`serializer` parameter names and `auth` on `Endpoint`. This class is the odd one out.

I will point `ALLOWED_TYPES` at `EmployeeRequestUtils.allowedAttachmentTypes`, so tickets and employee requests accept the same files. I will retype `response` to `EmployerAPI.HelpdeskTicketResult?` and decode with that model's nullable serializer through `fetchAndDecode`. I will replace `SendGuard` with a kotlinx `Mutex` rather than keep a bespoke guard. `sendMutex` is public, so any UI code that calls `SendGuard`-specific methods still needs a look and probably has to move to `tryLock`/`unlock` or `withLock`.

Request building stays off the main thread and still works from the snapshot. The block passed to `withContext` has an unclear form: a `CoroutineTask` built from `this`, the snapshot, `null` and `12`, cast to a suspend lambda returning `Endpoint`. I would rather check it than trust the cast. The serializer stays nullable, so a successful call can still leave `response` null.

Tests should pin down these points:
- a null body leaves `response` null and `error` cleared
- attachments changed mid-send do not alter the request
- cancellation propagates
- disallowed MIME types are rejected the same way as for employee requests